When the application options name a custom controller decorator or a custom access manager class that cannot be loaded or instantiated, the navigator panel only prints a message to the console. It then carries on with a null controller or a null access manager, which later breaks the panel in ways that are hard to trace. Instead, the user should get a visible message saying the custom class could not be created, and the panel should keep working with the standard controller or the standard access manager.

Today the controller setup in CNavigatorPanel uses reflection to instantiate the decorator named by strControllerDecorator. It catches ClassNotFoundException, InstantiationException and IllegalAccessException, and for each it only prints to System.out. If any of them fires, m_oController stays null. The access manager path works the same way for strAccessManager. Its own comment says a failed custom load returns null and that null is handed to setAccessManager. The panel is therefore left half-initialised. The user sees nothing, because console output is easy to miss in a Swing app.

I want a fallback after the try/catch blocks, not inside each catch. A single null check covers all three exception types, and it also covers any other path that leaves the field unset. In each case I show a JOptionPane message parented on m_oOwnerFrame, so the user knows the configured class was not used. Then I build the plain CController, or a CAccessManagerDefault. The default access manager also needs setController(m_oController), just like the normal standard branch, because the access manager depends on the controller. The controller fallback runs first, so m_oController is non-null by then. I also update the comment that describes the null behaviour.

The console messages stay as they are, which keeps the exception detail for debugging. A test should configure a class name that does not exist and check two things. For a bad decorator, the panel ends up with a CController instance. For a bad access manager, the returned object is a CAccessManagerDefault whose controller is the panel's controller. The dialog probably needs to be stubbed in a headless run.